The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. I want every binding to reference view IDs through `R.id`, the usual place layout IDs live. This matters because binding code that points somewhere other than the normal ID class is hard to reason about, and it risks looking up the wrong views or failing to resolve.

Each binding's `bind` method sets `id` just before each `ViewBindings.findChildViewById` lookup. When a required view is absent, it breaks out of the `missingId` block so the error can name the first missing view. In this fragment binding that covers `goOnlineBtn`, `imageView`, `lnrGoOffline`, `lnrTitle`, `m_revenue`, `menuIcon` and `tv_online_title`, and all of them are read from `R.id_2`. Why the code uses `R.id_2` is unclear. The layout IDs belong on `R.id`, so I switch each reference to `R.id.<name>` and keep the field names unchanged.

I am not restructuring the lookups, so the order, the null checks and the break-on-first-missing behaviour all stay the same. The same `R.id_2` pattern appears across many bindings, including `LayHomeTopBarBinding`, `AppMaintainDialogBinding`, `LayGoOfflineBinding`, `ItemLanguageBinding`, `MainToolbarBinding`, `LanguageLayBinding` and others. I have to change them all together, or any binding I miss will still point at the odd class. I also need to confirm that every referenced ID name, such as `m_revenue` and `tv_online_title`, exists on `R.id`, and probably search for any leftover `id_2` use in the project. A test should inflate each affected layout and call `bind`, then assert that every child is non-null. That would catch any ID that fails to resolve or resolves to the wrong view.